The shared static Glide helper is named `ImageLoader2`. The name tells a reader nothing about what the class does and hints at a stale "version 2" copy of something. Rename it so it plainly says it wraps Glide image loading, and update every screen and adapter that loads images through it so the app keeps building and behaving the same.

Today the helper in `com.zt.publicmodule.core.net` offers static `load` overloads that call through to `Glide.with(...)`. The overload chosen decides which lifecycle owner Glide follows: a `Context`, an activity, or a fragment. Some overloads also take a placeholder, either a `Drawable` or a resource id. The only thing wrong is the name. `ImageLoader2` gives no hint of Glide, so I am renaming the class to `GlideImageLoader`. I keep the signatures and bodies exactly as they are, so no caller needs anything beyond a new import and a new class name at the call site. I am not merging overloads or changing which lifecycle owner each call uses, because that would quietly change load-cancellation behaviour.

Because this is a rename, every reference has to move at the same time, or the build breaks. That covers `UserInfoActivity`, which loads in both `loadAvatar` and the upload-success callback. It also covers `MeFragment`, `UserFragment`, the coupon fragment, the card-pack and commercial coupon list adapters, and the pay-way, pay-again and no-pass adapters. I still need to search the whole project for any leftover `ImageLoader2` references, including reflection or ProGuard rules. A compiling build plus a quick manual check that avatars and channel icons still load is enough verification.